When a business type in the opportunity filter has an empty name, picking a type in the filter panel searches for the wrong one. The blank value gets no row, so every row after it sends the value of its neighbour. In the test data, tapping "Wholesale" searches for "Retail". Users must get results for exactly the business type they tap, and the row they picked must show as selected when the panel is reopened. Whether the list starts with a blank name must not matter.

Both places that build the business-type rows, ObjectList and SiftConditionsLayout, skip values whose name is empty. They then use the row's index in that shorter list as its tag, and they compare the same index against itemValue to mark the selected row. The comment in SiftConditionsLayout says itemValue is meant to be that shortened position. Other readers probably treat it as a position in the full item.values list: the stages and getConditions do, and when the value is turned into a condition it ends up pointing at the wrong entry. With values [blank, Retail, Wholesale], the Wholesale row is tagged "1", and that resolves to Retail.

One fix would be to change every reader to skip blanks too, but that spreads the quirk further. I'd rather keep itemValue a full-list position. While filtering, I collect a positions list next to the names. Each row is tagged with positions.get(index), and that same value is compared against itemValue when marking the selected row, so saved selections show up again correctly. The comments in both files need rewriting so they state the meaning that is now used. A leading blank is the case that exposes the bug. Blanks in the middle get handled the same way.

The test sets up one filter key of type opportunity.entityType, with values blank/Retail/Wholesale having ids 1/2/3. It opens the panel and checks that the second row reads "Wholesale". Then it taps that row, confirms, waits for a second list request, and asserts that the conditions carry item "44", type "10" and value "3".